When I drag a column header from one table onto another table in the exploratory analyzer, the two tables are joined, but the dragged table also slides across the grid with the mouse. The join then appears wherever the drag happened to end rather than where the source table sat. A header drag should only join; it should never move a table. The join should take the dragged table's original cell. Dragging a table by its title bar must still move it as before, including the resulting join table.

In WSObject's layout code the title pane is built, added and put into `list`, and then the panel itself is put into that same `list`. From how it is used, `list` probably holds the components whose drags move the object around the grid. Registering the title makes sense: the title is the move handle. Registering `this` makes the whole panel a move handle as well.

That matters because of how a header drag reaches the panel. A column header is a CellComponent. When the mouse is pressed on it, the press is passed on to the owning table's panel, and after that the drag events go to the panel, not the header. The panel is in `list`, so those drags are treated as a move. The real column drag-and-drop still happens, and the join is made on the drop. But by then the source table has already been moved, and the join lands in the wrong place.

The fix I want is to stop registering the panel as a move handle and leave the title as the only one. I considered keeping the panel registered and having the move logic ignore drags that began on a header. That would mean tracking where each press started and adding a special case for every child that forwards its press. Taking `this` out of `list` removes the cause instead. The cost is that dragging an empty area of a table's body no longer moves it. I think that is acceptable, because the title is the visible handle. I still need to check that nothing else relies on the panel being in `list`, such as selection or popup handling that may share the same listener.

On edge cases: the title drag has to keep working for every WSObject subclass, because they all get their title from this same code. That includes a join table created by a drop, which is built fresh and should get the same wiring. Presses on the panel itself should still select the object and open its popup menu. If those are handled by the same listener, I need to check that they do not depend on the panel being registered as a drag source.

The test should drive the mouse the way Swing does in real use. It creates two tables, one at column 1 with columns "id" and "cust" and one at column 5 with "cust" and "name". It sends MOUSE_PRESSED to the "cust" header component, then a series of MOUSE_DRAGGED events to the table panel itself, x running from 20 upward in steps of 60 while below 400. Real drag-and-drop can't easily run in a test, so it calls `ctx.grid.drop` directly with a DropTargetDropEvent whose transferable is a `WSDataTable.TableColumns` naming the source table and its "cust" ColumnInfo. The drop point is just inside the cell at row 2, column 5, so it lands on the second table. After that it sends the release to the panel.

The assertions pin down both halves of the behaviour. "Join1" must be a WSJoinTable, and it must sit at `Point(1, 1)`, the dragged table's original place. Then, to prove the title still moves things, it presses, drags and releases on the join's title pane. The drag offset is computed from `getCellPosition(12, 1)`, and the test asserts the join ends up at `Point(1, 12)`. The press, the drags and the checks each run in their own `invokeAndWait` so that queued UI work settles between them. The test needs imports for ColumnInfo and DnDConstants.